When the support manual screen is restored after a rotation or process death, it stays empty. The manual is never fetched again, so the user sees nothing until they tap retry. Also, when the server answers successfully but returns no manual, only part of the failure view appears, not the full failed layout. Both cases should recover or fail in the same clear way.

Right now onCreate requests the manual only when savedInstanceState is null. But supportManual is not kept in the saved state, so after a restore the field is null and nothing asks for it. The screen is blank until the retry button is used. The fix is to decide based on what the fragment actually lacks: request whenever supportManual is null. That covers first creation, a restore, and a retained instance that already holds a manual, which is left alone. An alternative is to persist the manual in the bundle, but the Manual type may not be parcelable, so refetching is simpler. The publication type still comes from the arguments, which survive a restore.

In getManualsRequestSuccess, a null manual only makes the manualLoadFailed child visible, while the failure callback shows the whole contentManualLoadFailed layout. That mismatch probably hides the retry control. I'll show getRoot() instead, so both paths look the same. Tests should check that a restore triggers a request, and that a null success shows the full failed layout.